Reading a visit's first action still needs an explicit cast to ScheduledAction before calling getTargetId, and similar redundant casts show up elsewhere in the schedule screens. This clutters the code and hides type mistakes. The wanted outcome is that actions are used directly, with no casts.

When building the "show visit" menu intent, ScheduleActivity casts visit.getActions().get(0) to ScheduledAction before calling getTargetId. ScheduleFragment does the same. The cast is probably there because getActions was once untyped, or typed more loosely than ScheduledAction. The fix I prefer is to make the visit's action list carry the right element type, presumably in ScheduledVisit, and then drop the casts and the now-unused ScheduledAction import. The alternative is to keep casting at every call site, which would silence the compiler without telling it anything. ScheduledVisit and its other callers still need a look to confirm the typing.

The behaviour must stay the same. The intent still gets start, end and the first action's targetId. The nearby comment in ScheduleFragment notes that the first action is read, so a visit needs at least one action. An empty list would still fail at get(0), and I'm not changing that here. While I'm at it, I'll remove the redundant ActionReminder cast in ScheduleVisitActivity.

A test should confirm the extras still carry the first action's targetId.